The assistant-doctor picker dialog adapter looks up its row views through `R.ViewIds.*`. Other adapters and binding classes use the same style. Standard Android builds put view ids in `R.id`, so these lookups probably do not resolve and the module fails to compile. The adapter should find its views by their normal `R.id` resource ids and keep its current row behaviour.

In `convert`, `AssisDoctorDialogAdapter` fetches `assis_head_iv` and `choice_assis_iv` and sets text on `assis_name_tv` and `assis_role_tv`, all through `R.ViewIds`. The generated R class normally nests view ids under `R.id`, so this qualifier is probably unresolved. It is unclear where it came from, but it breaks the build rather than behaviour. The rest of the method is fine. The avatar loads with the `morentouxiang` placeholder. The check icon is set in both branches, so recycled rows don't keep a stale selection. The role text switches between "平台助理" and "助理医生" on `getPlatformAssis()`. I'll only requalify the five id references and keep every id name as it is.

I considered adding a `ViewIds` alias class, but that would hide the real problem. The same bad qualifier is in `ShareVideoGivePatientAdapter`, `NewClassifyPatientAdapter`, the `ItemAssisDoctorDoaligLayoutBinding` view binding and `FlockDataActivity_ViewBinding`, so all of them get the same mechanical fix. I still need to search the project for any remaining `R.ViewIds` uses. A clean compile is the main check. Beyond that, a quick test should confirm that each item layout defines the referenced ids and that a bound row shows the right name, role text and check icon.